The special-effects edit screen and several nearby video-editing screens carry casts that do nothing: the inflated effect item views are cast again to the type they already have, and material start time and duration values are cast to int although they already hold ints. The same pattern shows up in the cover select, sticker, preview and effects presenter code. These casts make the code harder to read, bring IDE warnings and suggest type conversions that do not happen. I want them gone with no change in behaviour.

In the image and time effect list setup, each item is inflated and stored as a `LinearLayout localObject`. The code then casts `localObject` to `LinearLayout` again before every `findViewById` call. That cast is redundant and only adds noise. When there is more than one video material, the code reads `startTime` and `duration` from the first `VideoMaterial`. It wraps both the start and the sum in `(int)`. Those fields are probably already `int`, so the casts change nothing. Removing them and compiling confirms this, because if either field were a `long` the build would fail.

The same reasoning applies to the other screens that change together with this one. The `videoDuration` assignments from the first material's `duration` carry casts that are probably redundant. `effectPresets.getEffectTypes().get(index)` is probably already typed as `String`, so the `(String)` cast can go. `ReactViewFactory.create` probably already returns a `ReactView`. The preview screen's `videoWidth * 16 / 9` is plain integer arithmetic, and the screen height helper already returns an int, so wrapping either in `(int)` has no effect. Dropping each cast keeps integer division and truncation exactly as they are, so the 9:16 sizing and the cap at screen height behave the same.

I limit this to casts that are truly no-ops and leave conversions that matter. `(int) startTime` and `(int) pressStartTime` in the presenter stay because those values may be wider types, and narrowing them is a real conversion. I am not refactoring names like `localObject` or restructuring the loops; this is a readability cleanup only. The `(View) localObject` cast before `addView` is also redundant, but I leave it alone for now.

There is no new behaviour to test. The main check is that the project compiles, which shows the types line up. A light regression check should confirm that both effect lists still populate with icons and names. It should also confirm that startPos and endPos for a multi-material clip still equal start time and start plus duration, and that the effects presenter, the preview screen and the other screens show the same durations and sizes as before.